The home card stack listener is out of step with the reworked rerank helper and home fragment. It still reports swipe cases through the helper's old entry point, and it hides action buttons through a static-style helper on the fragment's class. Both of these probably no longer match the current API. The four cases are swipe too fast, just like, just dislike and long no swipe. Each should reach the helper's current case-handling path with the same position and case name as today. Party-room cards and card_type 1 cards should still hide all action buttons.

The listener reaches the rerank logic through cardDataSortHelper and cardDataSortHelper2. It calls applyCase(position, caseName) in four places. The first is when a like lands within case_swipe_too_fast.time seconds of the previous one. The second is when likeCount reaches case_just_like.like, and it then returns from justCase before the dislike window is touched. The third is when noLikeCount reaches case_just_dislike.dislike. The fourth is on card appearance when longNoSwipeReached is set. That flag now lives on the rerank helper as a plain var, so cardDataSortHelper is probably that helper. Its case entry point is now onCaseChanged, and applyCase is probably gone or no longer the intended path. The only change I want is the call name. The thresholds, the early return, and the order of clearing longNoSwipeReached before applying the case all stay as they are.

The fragment side is similar. The listener calls HomeFragment.hideAllActionButtons(fragment), a companion-style function that takes the fragment. HomeFragment now holds its own per-instance state, such as delayedTask, updateActions and overlayImage, so hiding the buttons belongs on the instance. I call fragment.hideAllActionButtons() for the PartyRoom branch and for card_type 1. I could keep a static wrapper that forwards to the instance. That would leave two ways to do the same thing, so I call the member directly. I still need to check that hideAllActionButtons exists as a member and that no other caller uses the old form.

Alongside this, HomePhotoFragment is switching from PageChangeHook to HomeUtilListener, which HomeFragment implements. That is consistent with the same cleanup, but it does not touch this listener.

A test should pin down several things. A fast second like triggers exactly one case_swipe_too_fast call with the current position. Reaching the like threshold calls case_just_like and leaves dislikesDirections unchanged. Reaching the dislike threshold calls case_just_dislike. A card appearing after the timer fired calls case_long_no_swipe once and resets the flag. Party-room cards and card_type 1 cards end with every action button hidden.